The festival universe screens do not build against the rest of the app. They refer to an image-loading package, a dependency-injection API and theme color accessors that the project does not provide. The module needs to compile and render its banners, images and buttons again.

This banner file imports AsyncImage from coil3.compose. The sibling festival activities follow the same pattern and use Kodein's newer names, DIAware and org.kodein.di.instance. The rest of the project probably ships the older coil.compose artifact and the Kodein API that uses KodeinAware and org.kodein.di.generic.instance, so these references don't resolve. The banner's button colors come from MaterialTheme.colorScheme.L() and A(). It is unclear what those names refer to, and they are probably not members of the project's Material 3 color scheme. I'll use primary and onPrimary, which keeps the usual content-on-primary pairing.

I'll align the imports with what the project already depends on rather than upgrade the whole app to coil3 and the newer Kodein. That upgrade would touch every other module. The lazy viewModel cast needs to target KodeinAware, and its comment needs updating to match. The showers activity also refers to localFestivalsCustomColorsPalette, while the lighter selection activity already imports LocalFestivalsCustomColorsPalette from the same package, so I'll use that name there too. A successful compile of the module is the main check. A quick render of the banner should confirm the button still picks up theme colors.